The progress screen mixin declares its own header, stage, progress, stop and clearScreenAfterStop fields. It never reads the state the game's progress screen actually holds, so the overwritten methods work on empty copies. The mixin should read and write the target class's real fields, so the screen shows true progress and stage text.

ProgressScreenMixin targets class_435 and extends class_437. It declares header, stage, progress, stop and clearScreenAfterStop as plain private fields. Mixin treats plain fields in a mixin class as new fields and merges them into the target. So the overwritten methods in this class probably read and write these merged copies, not the target's own state. Nothing the game sets on the real progress screen would then reach them. Since the target's fields have unclear names, I mark each field @Shadow and map it with aliases: field_2541 for header, field_2544 for stage, field_2542 for progress, field_2543 for stop and field_33625 for clearScreenAfterStop. I keep the readable names so the method bodies stay as they are.

I could rename each field to the target's own name, but that would mean editing every use of it. clearScreenAfterStop is final, and the constructor takes a parameter of the same name, so I should check that the constructor does not assign the shadowed final field in a way Mixin rejects. A test should pin down that a stage or progress value set on the real screen appears when it renders.